The player activity that shows a user's own videos is written against unclear single-letter types and members: a lifecycle observer type from an odd package with a callback named `a`, constraint layout params set through fields `e` and `i`, and an event hook that no longer matches the base activity's. The screen should be written against the standard AndroidX lifecycle and ConstraintLayout APIs and use the base class's event callback name, like the sibling player screens. Then it builds with the rest of the app, and the like, unlike, follow and heart-animation code reads clearly.

MyPlayerActivity observes four view-model streams: detailData for a like, pageData for an unlike, likeData for a follow, and collectData for a like toggle. Each observer is an anonymous `p_2<Object>` from `a.p` whose single method is `a(Object)`. The floating heart view is placed with `ConstraintLayout.LayoutParams` fields `e` and `i`, both set to 0. The activity also overrides `handleEvent(Object)` to react to `BusEvent`s. None of these names says what it does, and they tie this screen to a form the related screens are moving away from.

MyLikePlayerActivity, VideoPlayerMainFragment and TCGuanzhuFragment are moving to `androidx.lifecycle.Observer` with `onChanged`. The base activity's event hook is probably now `onEvent`. If so, a leftover `@Override` of `handleEvent` would stop compiling, or it would quietly stop receiving bus events. I still need to check `BaseActivity` to confirm the name and the signature `onEvent(Object)`.

The fix is a direct swap, not a wrapper or adapter. I import `androidx.lifecycle.Observer` and rename each `a(Object)` to `onChanged(Object)`, keeping the bodies as they are. I rename the override to `onEvent` and keep its `super` call. For the heart, I read the two fields as `leftToLeft` and `topToTop`. Setting both to 0 means `ConstraintLayout.LayoutParams.PARENT_ID`, which pins the view to the parent's top-left. That matches the existing comment, where leftMargin and topMargin are measured from the parent's edges, so behaviour stays the same. Keeping a local alias for the old observer type would leave the unclear name in place, and the sibling files already use the AndroidX type.

Null handling has to stay as it is. The detailData, pageData and likeData observers return early when `data` is null or when the like or follow views have not been recorded yet. The collectData observer checks only the views, not `data`. All of these bodies carry over unchanged, so only the signature moves. `getViewModel().observe(...)` must accept an AndroidX `Observer`. The view-model's `observe` helper and the LiveData field types probably still need a look. TCGuanzhuFragment now observes `videoListData` and `followUserListData`, so some view-model fields may be changing too. This activity's stream names stay the same, but I'll check that they still exist.

A test should confirm that the activity compiles against the base class and the AndroidX observer. It should confirm that posting to detailData and pageData updates the like icon and enables likeLayout. It should confirm that a `BusEvent` still reaches the `onEvent` override. For the heart, a double tap should place the view relative to the parent's top-left with the documented margins: at size 360 and touch (500, 800), leftMargin 320 and topMargin 440.